In SongListActivity, the `onLoadStart` callback takes the server reply as a parameter called `str`. That name says nothing about what the value is, so the parsing code is hard to read. The parameter should be named so it is clear it holds the load response text, with no change in behaviour.

Right now `onLoadStart(String str, ItemSelection itemSelection)` checks whether `str` contains "No Record Found". If it does, it shows `ll_no_record` and hides `swipe_refresh_song`. If not, it builds a `JsonArrayReader` from `str` and loops over the array. The logic is fine. The problem is only that `str` hides the fact that this is the raw response from the load. I'll rename it to `response` and update the two places in the method that use it.

This is a rename of a local parameter. It doesn't change the `LoadCallback` signature that Java checks, because parameter names aren't part of an override. So callers and the interface can stay as they are. I should still search the rest of the method body for any other `str` reference I might miss, since a stale one wouldn't compile. No new test is needed. Existing behaviour for both the "No Record Found" case and the JSON array case should stay the same.